In the game rank screen, the game-tag dropdown shows stale entries after the tag list reloads. The popup keeps the list it was first given, while selections are resolved against the fresh list. The two can drift, so tapping an entry may pick the wrong game or go out of range. The popup should always show the current tags.

Today getTagList assigns a brand-new ArrayList to mTags on every load and fills it from the "v1/game/list?" response. mTagListPop is built once, with whatever list existed then, and afterwards is only shown via showAsDropDown(tv_send). Selection handling reads indexes from mTags. After a reload the popup still renders the old list object while clicks index into the new one. The comment even admits the two are "assumed to match." A shorter or reordered list gives the wrong tag or an out-of-bounds index.

I'd rather not rebuild the popup each time or stop reallocating mTags. Reallocating is fine as long as the popup is handed the current list right before it shows, so I call mTagListPop.setTags(mTags) just before showAsDropDown. That covers both first creation and reuse. I also fix the comment. GameListPop needs a setTags that swaps its data and refreshes its adapter, and that class still needs a check. A test should reload with a different list, open the popup, and check that the shown items and the chosen index match mTags.